DocumentAdp, the adapter for the document upload list, talks to the list adapter base class, the view holder, the image picker and the sticky-header support through single-letter members whose meaning is unclear. Examples are `a(...)`, `b(...)`, `c(...)` and a field `e`. It also implements a sticky-header interface that the rest of the widget code no longer uses. As a result it is hard to read, hard to check, and does not line up with the named APIs the other screens now use. The adapter should use those same named APIs. Its behaviour must not change: grouping, headers, image picking and uploads all work as they do now.

At the moment DocumentAdp sets up the image picker with `com.gbwl.imagepicker.c.c().a(new GlideImageLoader())`. It pushes grouped rows into the list with `b(formatGoups)` and binds rows by overriding `a(BaseViewHolder, DocumentItem)`, where it looks up views through `holder.a(id)`. It reads rows from a field `e` in `getHeaderId` and `onBindHeaderViewHolder`, and fetches the selected row with `c(selectedRow)` when it builds upload parameters. It also implements `StickyHeaderAdapter`. None of these names say what they do, so every reader has to work out from context that `b` replaces the data and `c` returns an item.

Other parts of the project are moving to descriptive names on the same types. WaitInvestListAdp now overrides `convert` and uses `setText`, `setVisible`, `setImageResource`, `getView` and `context`. The pledge evaluation screen calls `ImagePicker.getInstance()` with `setShowCamera`, `setCrop`, `setMultiMode` and `setSelectLimit`. The sticky-header widget package is built around `StickyRecyclerHeadersAdapter`, and the new `StickyRecyclerHeadersDecoration` is typed to it. I will make DocumentAdp follow the same convention. The `a`/`b`/`c` calls become `convert`, `getView`, `setNewData`, `getItem`, and the `e` field becomes `data`. Keeping the adapter on the old names through a thin wrapper is possible, but that leaves two vocabularies for the same base class and keeps the one file nobody can read.

The image picker calls need the most care, because `a` is overloaded by argument type. In the picker block, `c(true)` is show-camera and `b(false)` is multi-mode off. `a(true/false)` is crop, and it stays false only in ID-card mode. `a(StoragePaths.ASSETS_DIR)` is the storage path. The pledge screen supports this mapping for `c`, `a(boolean)` and `b`. I still need to confirm that `setStoragePath` is what `a(String)` did, and not some other string setting. Request code 1007 and the requirement that the context is an Activity stay as they are.

Switching the interface only works if `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` have the same signatures on the new interface. I need to check that. The header rules themselves stay the same. `getHeaderId` returns -1 when `data` is empty, or when `headerPosition` is non-zero and equals the position. Otherwise it parses the row's `getUrl()` as a long, so a non-numeric value still throws `NumberFormatException`. The divider is still hidden only above position 0. The new decoration caches header views per id and clears that cache on adapter change notifications. So `setNewData` should fire a notification, or stale headers will remain. I expect it does, but I still need to confirm it. The decoration also skips positions that are not data rows, which matters if a footer or loading row follows the list.

Other things have to change with this. Whatever attaches the decoration to the list has to pass this adapter as the new interface type. The sticky-header widget package and any callers of the old interface have to agree on the types. The upload path keeps its logic. `parentId` and `title` come from the selected row's id and remark. When `selectedIndex` is 1, the subtitle switches to the row's tag, which is the second child's id. I am only swapping the accessor from `c` to `getItem`.

A test should cover the following:
- `getHeaderId` returns -1 for an empty list and for the `headerPosition` row.
- Rows with the same numeric url share an id.
- After `setNewData`, header titles show the new rows' names and not cached ones.
- Picker configuration differs only in crop between ID-card mode and normal mode.
- An upload from slot index 1 uses the tag as the subtitle, and other slots use the row id.